Chart element classes still subclass and import a lowercase `delegate` base type from the ms.System package, and some helpers call a `lang` utility. These should use the properly named `Delegate` and `StringUtil` types instead. Consistent naming keeps the code readable and keeps all callers on one shared set of types.

In UpDownBarsElement, the nested UpDownBarsSpPrAdder and UpDownBarsSpPrSetter both extend `delegate`, which is imported from com.aspose.slides.ms.System. ChartReferenceAdder in ChartReferenceElement does the same. The lowercase name does not follow Java type conventions. Meanwhile the system package already provides StringUtil, which this file imports. I will point the import and both `extends` clauses at `Delegate`. UpDownBarsSpPrAdder keeps its abstract create() method, and the setter stays empty. The class behaviour does not change. Only the base type reference changes.

This is probably a project-wide rename and not a local alias, so ChartReferenceElement changes the same way. DataLabelHelper also switches its `lang` calls (isNullOrEmpty, indexOf, toLower, concat) to StringUtil. Other subclasses of the old `delegate` and other users of `lang` still need a search. Any one that is missed will fail to compile. The main check is a clean build. Existing tests that build these adders, and the data-label text tests, should pass unchanged.